The view binders, such as the one for the language screen, cast every result of `ViewBindings.findChildViewById` to the view type they expect. That lookup already returns whatever type the variable declares, so the casts add nothing. They clutter each long nested lookup chain and draw redundant-cast warnings that hide the warnings that matter. I want these casts gone from this binder and from the other binders written the same way. Binding behaviour must not change: the same views are looked up, in the same order, and the same missing-view errors are raised.

Right now the binder inflates `activity_language` and looks up each child in a fixed order: `admobNative`, `btn_done`, `cardNative`, `fbNative`, `rec`, `top_bar`, `txt_title`. Each lookup is wrapped in an explicit cast to `FrameLayout`, `MaterialButton`, `MaterialCardView` and so on. Before each lookup, `missingId` is set so the thrown exception can name the first view that was not found. `findChildViewById` is generic in the view type it returns, so when its result is assigned to a typed local, the type is inferred from that local. Every cast in this chain is therefore redundant.

I only drop the casts and leave the nested null checks and the `missingId` assignments exactly as they are. Flattening the nesting into early throws, as the whats-junk binder does, is tempting. But it is a separate change and would make this one harder to check. Removing the casts does not weaken type checking. The compiler still inserts the conversion at each assignment, so if the layout holds a different view type under one of these IDs, it still fails at the same lookup. The `top_bar` and `txt_title` lookups stay required, as the existing comment says. Where other binders call the lookup only inside a null comparison, with no typed target, I leave those calls alone. They are not part of this tidy-up.

The same cleanup applies to the file, album and whats-junk binders, and probably to further binders that follow this pattern. Each one still needs a look. A test should inflate each layout and confirm that the binding holds the same views. It should also confirm that a layout missing one of the IDs still throws with that ID's resource name, and that the first missing ID in lookup order is the one reported.